After a document is signed off, its forms set a "work_flow_" mark in the user's memory buffer, but no shared place turns that mark into a message. Every screen would have to repeat the check. Wanted: one common step that shows "签核成功！" on the page once and then clears the mark.

DitengCommon holds small static helpers shared across forms. mrNotFinishLock is one example: it wraps a corp option check into a DataValidateException. There is nothing here yet for the sign-off notice. I want a static helper that takes the UICustomPage being built and the form's MemoryBuffer. If the buffer's "work_flow_" boolean is set, the helper resets it to false and puts Lang.as("签核成功！") on the page through setMessage. Resetting the mark matters: if it stays set, the message shows again on every later reload. The helper returns null so callers see that the page carries on. It does not redirect or replace the page. That fits how calling screens would use it in the middle of execute.

The class needs new imports for Lang, MemoryBuffer and UICustomPage. The forms that currently check the flag themselves probably need to call this instead; that still needs a look. I'll keep the existing name spelling "workFlowAltert" because callers will refer to it that way. A test should show two things. With the flag true, the message is set, the flag ends up false, and the method returns null. With the flag absent or false, the page has no message.